The Compose screen code declares its locals with a patchwork of one-off type names. Modifiers appear as LayoutModifier2. Measure policies appear as ColumnMeasure, BoxMeasure or ColumnPolicy depending on the file. Some composables return a local VoidResult where the composable contract expects Kotlin's Unit. This makes the screens hard to read, and it misstates what the layout and modifier helpers hand back. The summary screen and its sibling screens should use the project's general modifier type, a single layout-policy type and Kotlin's Unit, so the code reads consistently. Nothing rendered should change.

The summary lambda builds a spaced column through the same steps each time. It gets a measure policy from MeasurePolicies.measurePolicy and takes the compound key hash and current local map. It materializes the modifier through AnalysisHelper.rememberRemovedSemantics and then starts a reusable node. It does this once for the outer column and again for each SummaryItem in summary.variables, whose modifier comes from ModifierSize.fillMaxWidth. A second, near-identical block further down repeats the outer column. Every one of these locals is typed with a narrow name: ColumnMeasure for the policy and LayoutModifier2 for the modifiers. The sibling screens use BoxMeasure and ColumnPolicy for the same role.

The cause is naming, not logic. The helpers are shared across column, box and padded layouts. Their results are fed into the same node-setup sequence. Giving each call site its own policy or modifier type hides that sharing. It also couples each screen to a name that does not describe the general contract. The fix I want is to declare these locals as Modifier and LayoutPolicy. These are the broad types the node setup consumes, and the assignments should probably type-check against them. One option is a shim that aliases the old names, which would keep the diff small. It would leave three policy names and two modifier names alive for the same concept, so I would rather retype the declarations directly.

Nothing about values or control flow changes. The arguments stay the same, including UpdateDemoHelper.start, the SpacedArrangement built from layout.spacing, and the trailing 0 flag. The startReplaceGroup key 1008933414 and the node sequence also stay as they are. Only declared types move. The risk is that some later line calls a member that exists only on the narrower type. I need to check each use of measurePolicy, materialized, itemModifier and itemMaterialized further on in the file.

I also bring in kotlin.Unit, matching the sibling files. In ReviewContent the composable returns Unit.INSTANCE in place of VoidResult.INSTANCE, and this lambda should return the same thing. I need to confirm the import is actually used here so it does not sit idle. The same retyping goes through ResultsScreenContent, ComposableLambda2 and ReviewContent, including the casts in ComposableLambda2's kind switch and its doc comment about kinds 9 and 12. The row policy in ResultsScreenContent is still declared as RowMeasure. Whether that should become LayoutPolicy too needs a look.

For verification, the main check is that the project compiles with no remaining references to LayoutModifier2, ColumnMeasure, BoxMeasure, ColumnPolicy or VoidResult at these sites. A test should also render the summary with several variables. It should confirm there is one outer column plus one column node per item, with the same spacing and full width as before, and that the composable returns Unit.